The fields that the base activity exposes to its subclasses have names that do not match their types. `eventBus` holds a Navigator, `sessionManager` holds an AlertHelper, `userSession` holds a SessionManager, `eventDispatcher` holds a FragmentNavigator, `configStore` holds a MatTracker, and `tracker` holds an AnalyticsTracker. This makes calls such as `sessionManager.showWarning(...)` or `eventBus.openExternalBrowser(...)` misleading to read. Every activity should refer to these collaborators by names that match what they are. Behaviour must stay the same.

Each subclass reaches these base-activity fields directly. Their names suggest a different collaborator than the one injected. Dialogs and SSL handling go through a field called `sessionManager` that is really an AlertHelper. The actual SessionManager sits behind `userSession`. I plan to rename each field after its type: `navigator`, `analyticsTracker`, `alertHelper`, `fragmentNavigator`, `sessionManager` and `matTracker`. Then I will update every use.

The awkward part is that `sessionManager` keeps its name but changes meaning. So `alertHelper` and the new `sessionManager` have to switch over in one step. Any call I miss would then point at the wrong type and fail to compile instead of misbehaving, which helps.

In the loan web view's client, `navigator.dialNumber` already resolves to some other `navigator` in scope, probably a field of the activity or the client itself. That name would hide the renamed base field. So I reach the base field explicitly as `LoanAccountWebActivity.super.navigator` for the exit confirmation, external browser and email cases, and leave the dial call as it is. The email case now reads the user from `sessionManager.getUser()` where it used `userSession` before.

The injector's setter names and parameter names stay as they are. Only the field each setter assigns changes, so anything calling the setters is unaffected. PublicAreaActivity, MainActivity and probably other activities need the same mechanical rename, and I should search the project for remaining old names.

A test should check two things. First, that each injector setter fills the field of the matching type. Second, that the web view's URL routing still sends each response code to the same navigator or fragment action.